Several request helpers in the network utility class read values from shared preferences and then throw the result away. sendComment and getMineDetailInfo look up "stuToken". The WeChat login and bind helpers for teachers and housemasters look up "gradeid". None of these values is used. The reads mislead anyone maintaining the code into thinking the requests depend on those settings. They should go, and every request must keep behaving exactly as it does now.

In sendComment and getMineDetailInfo, each helper reads "accessToken" from the "config" store and passes it to gApiManager. Just after reading it, it calls GlobleConstents.spu.getStringValue("config","stuToken") as a bare statement and ignores the return value. The four WeChat helpers do the same with "gradeid": wxlogin, bindWX_teacher, wxlogin_housemaster and bindWX_housemaster. None of them uses it. The Call is built only from openid, img and, for the bind variants, tel plus the md5a-hashed password. These are probably leftovers from copy-paste or from an earlier API signature.

One option is to wire the values into the API calls, since the code seems to hint they were once needed. That would change the request parameters and the gApiManager interface with no evidence the server wants them, so I'll just delete the dead reads. getStringValue presumably only reads preferences. I should still glance at its implementation to confirm it has no side effect, such as writing a default value, that something else relies on. If it is a pure read, removing the six calls changes nothing at runtime. The only difference is that six preference lookups no longer happen on these request paths.

Nothing else needs editing. Any test should pin down that each helper still builds its Call with the same arguments as before. For sendComment that means access, comment and id, and for the bind helpers it means the hashed password. A test should also check that no stuToken or gradeid lookup is needed for these requests to go out.